A comparison side can't be handed over as line-ending info. Asking it for its line-ending info can return null, so every caller needs a null check. Each side should always give usable line-ending info, reporting "unknown" (null info) when none was recorded.

Today `DiffInput.getLineEndingInfo()` returns the stored `lineEndingInfo` field, which is nullable. `TextFileDiffer` passes the whole `leftInput` and `rightInput` into `DiffComputer.compute`. I'd rather hand it line-ending info directly. The obvious route would be to pass the field and null-check at each call site. That just spreads the null handling. Instead I'll make `DiffInput` implement `LineEndingInfo` itself. `getLineEndingInfo()` becomes `@NotNull` and returns `this`. `getInfo()` delegates to the stored info, or returns null when none was recorded. The "unknown" case then lives in one place, and the object passed on is still the full input. The return type is now `DiffInput`, so `compute` keeps accepting it whether or not its parameter type is narrowed to `LineEndingInfo`; that signature probably needs a look.

The caller in `TextFileDiffer` switches to passing `leftInput.getLineEndingInfo()` and `rightInput.getLineEndingInfo()`. Other callers of `getLineEndingInfo()` still need checking. Any that treated a null return as "no info" would silently change meaning, because the method now never returns null; they should test `getInfo()` instead. A test should cover three things: `getLineEndingInfo()` returns the same instance, `getInfo()` is null when no info was set, and `getInfo()` matches the wrapped info's value otherwise.